When a shopper adds a product to the cart from the home screen, the position reported with the cart request (product_position) is zero-based. So the first card reads as position 0. It should be reported one-based, so that the first product counts as 1 and positions mean what a person reading them expects.

In HomeFragment there are two Add to cart paths on the home screen. One is nested deep inside a callback, probably the options-dialog route. The other sits shallower, probably for a product without options. Both build a bundle with the analytics feature name, the cart item and "product_position" set to the raw adapter position, then call sendRequest(9, data). The cart request carries product_position back in its reply, so whatever reads it gets a zero-based index. The fix is to send position + 1 in both places so they stay consistent.

I am shifting at the source rather than at the consumer. The value is only a label, while position itself may still be used elsewhere in those callbacks for list indexing, so it has to stay zero-based there. Any code reading product_position on the reply still needs a look, in case it assumed a zero-based value and used it to index back into the list. A test should add from the first home card and check that the reported position is 1.